Several Robolectric tests each carry their own copy of a fake media store provider, and the black widget error test reaches into another test class's copy to check inserted rows. I want one shared media-store fake, so tests stop depending on each other's internals.

Today RecordServiceTest and AppCallRecordingTest each define an identical MediaRows ContentProvider. It keeps inserted ContentValues in a static list and returns an empty MatrixCursor for queries. The widget tests, including this error test, go further and read RecordControlWidgetTest.MediaRows.rows directly. That couples them to another test class's nested type and to a static list that only some setups clear. Here the assertion is that no row was saved after the save fails, so it leans entirely on that foreign list.

I'm pulling the provider into app.audio.MediaStoreStandIn, next to Tone and DeviceMediaRecorder. Tests then call MediaStoreStandIn.install() in setup and read MediaStoreStandIn.rows(null). The null argument's exact meaning is still to be settled, probably "no filter". Every duplicate and every cross-test reference has to move over. Whether install() clears earlier rows needs a look, since this empty-check depends on it. The error test should keep asserting an empty store after a failed save.